This guideline text binding is out of step with the rest of the data-binding code. It still imports the text binding adapter from an old package and refers to view and variable fields by names that the parent binding no longer seems to use, which probably keeps the module from building. Text binding adapters are being gathered into one shared package, and the field names are being brought into line across the project. The binding should build against the shared adapter and the parent's names. Each label should still reach the right view, with the same visibility and alignment as now.

GuidelineTextBinding extends TextGuidelineBinding and drives three TextViews. Today each setter stores its value in a field, marks its own dirty bit, and asks for a rebind. Count uses 0x1, the first label 0x2, the third label 0x4 and the second label 0x8. executeBindings takes a snapshot of those fields. It works out a visibility for each label, 8 when the label is empty and 0 otherwise, plus an alignment from the count. Then it calls TextBindingAdapter.setText and setVisibility on firstText, secondText and thirdText. The masks are 0x12, 0x18 and 0x14, so each also includes 0x10, probably the full-invalidate bit. Alignment runs under 0x11 and only when getBuildSdkInt() is 17 or higher.

The problem is that the names here no longer match what the class depends on. The import still points at adapters.TextBindingAdapter. The other bindings that move along with this one are leaving several old adapter packages: textadapters, textadapter and textbinding for text, and imageadapter and bindingadapters for images. The shared home for text is app.databinding.text.TextBindingAdapter. The view fields and variable fields this class uses are probably declared in TextGuidelineBinding. They appear to be label1, label2, label3 and mCount, mFirstLabel, mSecondLabel, mThirdLabel now. That fits the m-prefixed fields the sibling bindings move to: mSelectedIndex, mModel and mShowFeedback in InAppMessageBinding, and mSize, mEnabled and mOnBoardingModel in CategoryCardBinding. I still need to open the parent class and check the exact names before I edit.

The old field names are also misleading, which is another reason not to keep them. footerValue holds the first label, titleValue holds the third, and subtitleValue holds the second. With mFirstLabel, mSecondLabel and mThirdLabel, the setter, the field and the local in executeBindings all carry the same name. That makes the slot mix-up far less likely. I could instead add aliasing fields or accessor methods in this class and leave the body alone. I don't want that. It keeps two names for the same state and leaves the old adapter dependency in place. A plain rename keeps the logic exactly as it is.

While renaming I have to keep every pairing intact. The first label goes to label1 with footerVis under mask 0x12. The second goes to label2 with subtitleVis under 0x18. The third goes to label3 with titleVis under 0x14. All three keep the alignment under 0x11 inside the SDK 17 guard. The locals named subtitleVis, footerVis and _subtitleValueIsEmpty keep their names. They are only local, so that is harmless, though renaming them later would be tidier. The tag clearing in the constructor also has to move to label1 through label3, or the tags used to find the views stay set. The new TextBindingAdapter.setText should take the same arguments as the old one. That is probably true, since the other bindings pass both a String and a Spanned to it, but I'll check the overloads.

Other files need the same treatment. InAppMessageBinding, CategoryCardBinding and PaymentBindingImpl point at the shared text adapter, and two of them at the shared image adapter. LottieBindingAdapter stays under bindingadapters in InAppMessageBinding. Any other binding that still imports an old adapter package should be found with a search and updated the same way. Layout XML that uses the view ids probably has to agree with label1 through label3.

A test should inflate this binding and set each label separately, then check that the text lands on the matching view: first on label1, second on label2, third on label3. It should check that an empty label makes only its own view GONE and a non-empty label makes it VISIBLE. It should also check that changing the count updates the alignment on all three views when the SDK is 17 or above, and leaves it alone below that. A check that the module compiles against the shared adapter package covers the import.